The comments in MineStudyReportActivity describe which audio player gets used, paused and released. They name the flag as a `getUpdatePlayer()` call. They should name it as the `updatePlayer` flag, so the explanation reads as referring to the setting itself rather than to one way of calling it.

In MineStudyReportActivity, the playback branch checks `Tool.getUpdatePlayer()`. True selects MediaPlayer and false selects ExoPlayer. The same flag decides what onPause and onDestroy handle. onPause pauses only the selected player, and MediaPlayer only when it is playing. onDestroy stops and releases only the selected player. Three comments explain this, and each refers to the flag as the call `Tool.getUpdatePlayer()`.

Tool's accessors are being reworked across the project at the same time. Callers move to `getConfigModel()`, `isTitlePlayer()`, `getLink()`, `getQuestion()` and `setLinks()`. I want these comments to name the setting, `Tool.updatePlayer`, so they don't depend on how it is reached.

I'll leave the actual `if (Tool.getUpdatePlayer())` check and the lifecycle logic untouched. This is a wording change only, so there is no behaviour for a test to pin down. I still need to confirm the existing call compiles against the reworked Tool. Other comments that mention Tool's members probably need the same kind of look.